The XMPP listeners and tasks send messages to the current client using bare numeric `what` codes such as 167 for an authentication failure. That makes them hard to read and easy to mistype. Every sender should use the shared, named message codes instead, so intent is clear and codes stay consistent across the app.

Right now `AuthFailedListener.handleEvent` logs the failure, turns off reconnect on `XMPPConnectionListener`, and sends `Message.obtain(null, 167)` to the current client. The 167 means nothing to a reader, and the client side has to recognise that same number. The same pattern repeats across the roster, group-chat, message and history code: 500, 179, 216, 351, 1101/1102, 211/212/205, 217/218, 103 with 1700, 169, and more. The fix is to reference named constants from `com.caltevan.common.XMPPConstants`, here `CMD_AUTH_FAILED`.

I am not adding a local constant in each listener, because the receiving handler needs one shared definition. The constant has to equal 167, or the client will silently stop reacting to auth failures. That should be checked against the receiver's switch, which probably needs the same cleanup.

There is no change in behaviour, so a test only needs to assert that an auth-failed event delivers a message whose `what` is `CMD_AUTH_FAILED`, with reconnect disabled.